The dynamics presenter in app.presenter2 still gets its threading and response handling from project-local wrappers. It calls IoScheduler.get() and MainScheduler.get() and subscribes with a ResponseObserver, imported from packages whose names (observer, rxandroid, rxschedulers) don't make clear what they add. Other presenters are moving to the plain RxJava and RxAndroid equivalents. This one should do the same, so its requests run on the standard I/O scheduler and deliver to the Android main thread. Its loading, error reporting and disposal on destroy must keep working as before.

Both dynamics requests in this presenter build a form body with ServerApi.toFormBody, call getDynamics, and set up threading through IoScheduler.get() and MainScheduler.get(). Each subscribes with an anonymous ResponseObserver whose onSubscribe adds the Disposable to the shared CompositeDisposable. The class comment says onDestroy disposes everything, so no view callback arrives after destroy. I don't know what these wrappers do beyond their names. The intent is probably just "subscribe on I/O, observe on main", and I want that stated directly with Schedulers.io() and AndroidSchedulers.mainThread(). MedalPresenter in the same package and ProfilePresenter get the same treatment, so the presenters stay consistent.

I'll swap the subscriber type to io.reactivex.Observer rather than keep a thin subclass. Observer is an interface, so each anonymous class must now implement all four callbacks: onSubscribe, onNext, onError and onComplete. If ResponseObserver supplied a default for any of them, such as an empty onComplete, the class will fail to compile until I add it. I still need to check that. The disposables.add(d) call in onSubscribe stays as it is, so the onDestroy disposal still covers both requests. Any error handling that ResponseObserver did centrally has to be checked as well, because it won't carry over to Observer. The existing onError bodies probably already go through ExceptionUtils, but I'll confirm that.

The old imports go away. The new ones are Schedulers, AndroidSchedulers and Observer, and both call sites change in the same way. A test should check that results reach the view on the main thread and that errors still reach the view. It should also check that calling onDestroy mid-request means the view gets no callback afterwards.